The statistics module's factory classes implement an interface imported from an odd package, `OKL.Me`, instead of Dagger's standard factory interface. This makes them hard to read and tie into normal Dagger wiring. They should implement the usual Dagger factory type so the generated-style code is consistent and recognisable.

Right now StatisticsUserPropertiesUpdater_Factory implements Me<StatisticsUserPropertiesUpdater> from OKL.Me. The class itself holds a Provider<AnalyticsTracker> and only resolves it when get() is called, as its comment says. The name Me is unclear. The sibling factories elsewhere in the statistics packages use the same import: the analytics trackers, the business events classes, the API client, ClearUserProperties and the StatisticsModule provide factory. The same swap is going into all of them. Some of them already import dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, so dagger.internal.Factory is the natural target rather than a new local interface.

Factory extends Provider, so get() keeps the same signature and the bodies should not need to change. I still need to check that OKL.Me declares nothing beyond get(), and that no caller refers to Me directly. A compile of the module is the real test. A small check that get() still returns a fresh updater each call would pin the behaviour down.